After the airport cache is cleared, it never works again for the rest of the process. Lookups behave as misses, newly fetched airport data is dropped rather than stored, and reads can miss entries because the requested ICAO codes are not normalized to the lowercase form the cache is keyed by. Lowercasing also depends on the device locale. Clearing should only empty the cache so it keeps working afterwards. Stores and reads should agree on keys regardless of the input's case or the device's locale.

The static airportCache is an LruCache keyed by lowercased ICAO code. It is created only in the constructor, which runs once according to the field's doc comment. clearCache evicts everything and then sets the field to null. From then on the null checks around reads make the cache report misses, and storeAirports drops its data. So a single clear quietly disables caching. The fix is to stop nulling the field and keep evictAll, which empties the map but leaves a usable instance. Re-creating the cache lazily would also work, but it adds a second construction path. Emptying is simpler and matches what "clear" should mean. The doc comment should then say the field is null only until the constructor runs.

Key consistency is the second problem. In the store loop, the "already cached" test calls airportCache.get directly on the raw ICAO string. The read path also passes tokens[i] straight through, while the request string is edited with a lowercased code. I'll route the store check through isCached so it uses the same rules as other lookups. I probably need to confirm isCached lowercases and handles a null cache. On the read side I'll lowercase the token before the get. Locale matters here: in a Turkish locale, the plain toLowerCase turns "I" into a dotless i, so the key would differ. The requestIcaos replacement will use Locale.ROOT. The read path should probably match that too, and so should wherever the stored keys are built, which I still need to check.

A test should cover clearCache followed by a store and a read, and the read should get data back. It should also check that mixed-case tokens hit entries stored under lowercase keys, with a Turkish default locale set. The separator leftovers in requestIcaos (",klax") are noted in a comment and are outside this change.